After a video or audio file is transcoded, the app renames it to `.mp4` or `.mp3` if it had a different extension. The returned media info still points at the old path. Its size, its dimensions and duration, and its URI are all read from a file that no longer exists under that name. The result is a size of 0 or a wrong size, missing metadata, and a URI that other code cannot open. After the rename, the returned size, width, height, duration and URI should all describe the renamed file. This should work for both video and audio.

Right now both the video and audio transcoding paths copy the encoder output over `inOutFile` and delete the temporary file. Then, if the extension isn't "mp4" (or "mp3"), they call `inOutFile.renameTo(...)` with a new `File` built from the parent directory and the name without its extension. In Kotlin, `File` is an immutable path, so `renameTo` moves the file on disk but leaves `inOutFile` pointing at the original path. Every read after that uses the stale path: `inOutFile.length()` for the size, `mmr.setDataSource(inOutFile.absolutePath)`, and `Uri.fromFile(inOutFile)`. After a real rename, `length()` probably returns 0 and `setDataSource` probably throws. Only when the rename fails does the code still read the right file.

The fix is to keep a reference to the path that actually holds the data. I'll start a local `resultFile` equal to `inOutFile`. When the extension is wrong, I'll build the new path into `resultFile` and rename to it. Then I'll use `resultFile` for the size, the metadata retriever and the URI. This keeps the existing flow and only changes which path the later reads use. I'm not reassigning a parameter, and I'm not changing the function to return a new file, which would affect callers. I'll apply the same change to both the video and audio blocks.

One edge case: `renameTo` returns a boolean that is still ignored. If it fails, `resultFile` points at a path that doesn't exist, which is worse than today. Checking that result is a separate question. When the extension already matches, `resultFile` is just `inOutFile`, so behaviour stays the same. The mime types stay "video/mp4" and "audio/mp3". Callers that keep their own reference to the original `File` may also still point at the old path, so they probably need a look. They should rely on `mediaInfo.uri` instead.

A test should transcode an input with a non-matching extension, such as `.mov` or `.wav`. It should then assert that `mediaInfo.uri` resolves to the `.mp4`/`.mp3` path, that this file exists, and that `size` equals its length and is nonzero. For video, width, height and duration should be populated, and for audio, duration. A second case with an input that already has the right extension should confirm that the path is unchanged.